The start-up walkthrough prints the dialogs the app shows, but it misses some. A dialog that opens and closes between two checkpoints, such as a short "please wait" box during a download, never appears. A dialog whose title and message match one already printed is hidden as a repeat. After a cancelled store screen, every open dialog is printed again. I want each dialog the app shows to be reported exactly once, in order, with a note if it has already closed. The analytics event filter is also copied into several tests and should live in one shared place.

Right now `report` in `Start` asks `Host.dialogs()` for the texts of the dialogs that are currently showing. That method only keeps AlertDialogs that are still open. `report` prints any text not in the `shownDialogs` list and then replaces that list with the current set. The comparison is by text, so it is a diff of what is open now against what was open at the last checkpoint, not a record of what appeared. A dialog that shows and closes inside the wait never gets printed. A new dialog with the same title and message as one still open is treated as old. The store-cancel branch has a different bug: it prints every open dialog with no filtering and does not update `shownDialogs`, so it can print the same dialog twice.

Robolectric already keeps an ordered list of every dialog ever shown in `ShadowDialog.getShownDialogs()`, including ones that have since closed. So I can keep an int cursor in place of the text list. At each checkpoint I print the entries past the cursor, then move the cursor to the end. That lets me drop text matching entirely. Identical dialogs shown twice count as two entries, and a dialog that is already gone still prints, with "(closed again)" when `isShowing()` is false. Both places that print dialogs should call one small helper so they share the cursor. To format a dialog that may be closed, I need the title/message text for a single Dialog object. I'll pull that out of `Host.dialogs()` into a public `Host.text(Dialog)`, and `Host.dialogs()` can use it too.

One thing to watch: `Host.text` casts to AlertDialog. The old `Host.dialogs()` filtered on `instanceof AlertDialog`, and the new one calls `text` on every showing dialog. The cursor walk also passes every shown dialog. If the app ever shows a plain Dialog or a progress dialog that is not an AlertDialog, this will throw. I should check which dialog types the activities actually create, the download wait dialog in particular, before relying on the cast.

The event side is duplication. `Start`, `PageSettingsTest` and `PaymentTest` each filter `ShadowLog` for INFO entries tagged PartyTrack, Adjust or Firebase. `Start` also keeps raw LogItems and formats them itself. I'll move this into `Host.events()`, which returns "tag message" strings. That is exactly what the two tests already compare against, so their assertions stay the same. `Start` keeps its `events` index and slices the returned list as before. It prints each string after "  event: ", so the output format does not change. After that, the `Log`, `ShadowLog` and `ArrayList` imports in the tests can go.

For tests, the walkthrough output itself is the check. A dialog that closes before the next checkpoint should now print once, marked closed, and the cancelled-store path should no longer print duplicates. The new resource download test reads the first dialog from `ShadowDialog.getShownDialogs()` directly. That is probably the wait dialog, which would pin down the case that motivates this. The payment and page-settings tests should pass unchanged when run through `Host.events()`.